The server can now send announcements that have no in-app target but point to a web page, carrying the address under a "link" key. The app's announcement model has nowhere to keep it, so the address never reaches the screen. The launch banner and announcement button therefore cannot tell that there is somewhere to send the viewer, or label themselves to match. The model should read, keep and write back this optional address, and treat it as absent when the server leaves it out. Nothing about existing announcements or their other fields should change.

Today Announcement's $serializer registers names from "id" through "expiresAt". The class comment says the indices run from 0 to 12, which is thirteen elements, and childSerializers returns thirteen serializers. Yet the PluginGeneratedSerialDescriptor is created with a count of 12. That count already looks one short of what is registered. Since I am adding an element anyway, I will set it to the real total, 14, so the count, the registered names and the serializer array agree again. Deserialize loops on decodeElementIndex and throws UnknownFieldException for any index its switch does not handle, so a new element has to appear in every one of these places.

The need is simple: an announcement with no target may carry a web address, and the model currently has no field for it. I am adding a public final String link next to expiresAt. The comment on it will say the button label is meant to check it. Whether the UI code really reads it still needs a look on that side.

The comment on the descriptor says its element order fixes the indices that deserialize, serialize and childSerializers use, so all four must change together. That rules out inserting link in the middle and shifting the later indices. I append it as index 13. Its presence bit is 8192, the next power of two after expiresAt's 4096. It is registered with true, because only id is required. Its child serializer is AppUtils.withNullable over the string serializer, the same wrapping expiresAt gets. It has no non-null default, so it should not join title, kind and images with unwrapped serializers.

In deserialize, a local link starts at null and case 13 reads it with decodeNullableSerializableElement and sets the bit. The mask constructor takes link as a new last parameter and keeps it only when bit 8192 is set, otherwise null. Here an explicit null and an absent key end up the same, as they do for expiresAt. Serialize writes index 13 only when shouldEncodeDefaults is on or link is non-null, so payloads without a link keep their current shape. The direct constructor further down also has to assign this.link = null. The field is final, so leaving it unassigned would not compile. Anything else that calls the mask constructor will need the extra argument; it probably only the serializer, but I should check.

For edge cases, a JSON object with no "link" key must decode exactly as before, with link null. An explicit "link": null also gives null. A string value must come through unchanged. Because of the mask constructor, a missing id must still fail with the missing-field error, and adding an element must not disturb the required-bit check on bit 1.

Tests should decode an announcement with a link, one without, and one with an explicit null, then check the field each time. A round trip through serialize and deserialize should keep the link. With encodeDefaults off, a null link should produce no "link" key. A structural test should assert that the descriptor's element count equals both the number of element names and the length of childSerializers. That would catch the kind of off-by-one the old count of 12 looks like. An object built through the direct constructor should report link as null.